In AddSceneActivity, the success callbacks for adding and for editing a scene name their response parameter `data`, and `BaseEntity` also has a `data` field. That gives the expression `data.data.sceneId`, which is confusing to read and easy to get wrong. Rename the parameter so the code reads clearly. Behaviour must stay exactly the same.

Both `onSuccess` overrides in the `RxObserverFilter` subscribers name their parameter `data`. In the add flow this gives `data.data.sceneId`, where the outer `data` is the whole `BaseEntity<AddSceneRes>` and the inner one is its payload field. A reader has to stop and work out which is which. Someone editing it later could easily drop or double a level. The modify flow has the same naming even though it never reaches into the payload. I'll rename the parameter in both to `responseData` so the two callbacks stay consistent. Renaming a Kotlin override parameter is allowed; at most the compiler warns that it differs from the supertype's parameter name, which probably doesn't matter here because these callbacks aren't called with named arguments.

The nullable `?.let` stays as it is, and `stopProgressDialog()` still runs first. The `sceneId` and `sceneState` extras passed to `AdministratorScanActivity` keep their values: 1 for add and 2 for edit. Every reference inside each block has to move to the new name, including `responseData.data.sceneId`. Nothing outside these two callbacks uses the name. This is a pure rename, so no new test is needed beyond the existing scene add and edit navigation still working.